The API success code "10000" is written out as a string literal in many places: activities, services and the shared callback helpers. Each one compares the response code against its own copy. If the backend's success code ever changes, or someone mistypes a copy, screens quietly stop treating good responses as success. We want one shared definition of the success code that every check uses.

In CreditActivity there are three callbacks: the credit summary, the credit history page, and the initial history load that builds the adapter. Each checks model.code.equals("10000") before using the data. The same literal is repeated in DeferredCallback, ActivityApiCallback, TimerService, PayService, the wallet refund, settings logout, invite, identity, buy-card and credit-card screens. None of these copies is tied to the others, so a single typo or a backend change means hunting down every copy. I'll point all of them at one constant, Config.API_CODE_OK. Config already exists in com.obroro.baike, and other files probably need a new import for it.

I'm keeping each call site's comparison direction as it is. Changing model.code.equals(...) to the constant-first form would alter null behaviour, and that is a separate decision. For CreditActivity the behaviour should be identical: the same null guard in the third callback, the same branches. Files that already import Config need no new import; the rest do. A quick grep for "10000" afterwards should find only the constant's definition and a few comments. A test can pin that the constant equals "10000" and that a response carrying that code still fills the credit fields.